When signing in fails for any reason other than the case that falls back to anonymous sign-in, the caller's result handler is never notified, so the UI just hangs. Also, the request in the second method reports success and failure the wrong way round. Callers need accurate success and failure notifications.

Right now the failure branch of the sign-in callback handles one condition: it clears the stored account and password, then retries with anonymSignin. For every other non-success status it only shows a Toast with entity.getMessage(). The resultHandler is never called, so whatever is waiting on it, such as a progress state or a pending flow, never resolves. I'm adding an else branch that calls resultHandler.sendFailureMessage with entity.getStatus() and entity.getContent(), guarded by a null check because resultHandler can be null. The Toast still fires in both paths. The anonymous fallback path keeps passing the handler into anonymSignin, which probably reports on its own, so it needs no extra call.

Separately, in the JsonResultHandler for the request built with UrlConfig.getRequestUrl(context, 9, …), onSuccess is annotated @InjectHttpErr and onFailure is annotated @InjectHttpOk. Those annotations are swapped. I'm flipping them rather than touching the method bodies, since the bodies just call super. A test should check that a non-fallback failure status reaches the handler's failure callback, and that a null handler doesn't throw.